Several helpers in the shared Util class fail in ordinary situations. Saving a bitmap or downloading a web file to a bare file name, which has no parent directory, crashes with a null pointer. If a download breaks partway, the truncated file stays on disk and is later treated as a complete copy. getRelativeRect also crashes when a view sits outside the activity's content view and one of its parents is not a View. These helpers should cope with each of these cases quietly.

Both the bitmap-saving method and loadLocalWebFile call f.getParentFile() and then fd.exists() straight away. For a bare file name getParentFile returns null, so the call throws before anything is written, even though the comment in the save method already points this out. I'll only create directories when there is a parent. I don't need a fallback to some base directory, because a bare name just resolves against the working directory.

In loadLocalWebFile the copy loop reads until in.read returns a negative value, and only then closes both streams. If a read or write throws, the streams leak and the partial file is left on disk. Any later check that only tests whether the local file exists would then return that truncated file as if it were valid. I'll wrap the loop in try/finally so out and in are always closed. A done flag, set only after the loop ends normally, decides whether to delete f in the finally block. I'm choosing delete-on-failure over writing to a temporary file and renaming it, because it changes less and still keeps a partial file from being found later. The exception still propagates, so the caller's behaviour is the same apart from the cleanup.

In getRelativeRect the debug print casts parent to View before the instanceof check. A non-View parent, such as the root of a view hierarchy outside the content view, throws ClassCastException even though the offset sums are already guarded. Moving the print inside the check fixes this, and the Javadoc should describe the walk up to either the content view or the root. A test should save to a bare file name, check that an interrupted download leaves no file behind, and call getRelativeRect on a view attached outside the content view.